Several Robolectric screen tests (the market violation, reopen-reason and "your voice is heard" flows) each carry their own copy of the same steps for attaching a picture. They tap the attachment card, press "browse" on the bottom sheet, write a small PNG to the cache directory and answer the document picker with it. The copies differ only in a few details. This logic should live in one shared place so that a change to the attachment flow is fixed once rather than in every test.

Right now `attachImage` in MarketViolationActivityTest taps `addAttachmentCardView` in the current form step. It finds the "AttachmentActionsBottomSheet" dialog in the step's child fragment manager and taps `browseTv`. It then writes a 20×20 PNG named "evidence.png" into `getCacheDir()`, pulls the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with the file's Uri. ReopenReasonActivityTest and YourVoiceIsHeardTest have the same sequence. They differ in only three things: which view is the card, which fragment manager hosts the sheet, and the file name. For reopen the sheet sits in the activity's support fragment manager; in the other two it sits in a step fragment's child manager.

I'll move this into the existing testsupport `Screens` helper as a static `attachPicture(activity, card, sheets, name)`, where `sheets` is the FragmentManager that shows the sheet. Passing the card view and the manager covers all three callers without the helper having to know about steps. Each test keeps its own `idleUntil` wait on its submit button, because that condition differs per screen. After the swap, each test file drops the now-unused imports (Bitmap, Uri, File, FileOutputStream, DialogFragment, shadowOf, and Activity/Intent where unused), and reopen needs to import `Screens`. Tests should behave as before: the submit button still becomes enabled once the picture is attached.